The port parser in ShellPortParser has a leading-underscore parameter named _shell_result_text and a local named port_number. Neither fits the surrounding Java naming style. They should be renamed to clear camelCase names so the method reads like the rest of the codebase. Behaviour stays exactly the same.

parsePort first tries the "Make a telnet connection to port (\d+)" pattern. If that fails, it tries "The shell is already started on port (\d+)". It returns the parsed group, or -1 when neither pattern matches or Integer.parseInt throws. The parameter _shell_result_text and the local port_number use underscores, which clash with Java conventions. port_number is also declared and then assigned -1 on a separate line. I'll rename them to shellOutput and port, and declare port with its initial -1 in one statement.

This is purely cosmetic. Pattern order, the first-match-wins rule, recompiling on each call, and the two catch blocks for NumberFormatException and MalformedPatternException all stay as they are. Caching the compiled patterns is tempting, but it would change structure and belongs in a separate effort. Renaming a parameter doesn't touch callers in Java, so nothing else has to change here. Similar renames of terse names like l are happening elsewhere. A test should still pin down a few cases. Both message forms should return their port. An input that matches neither should return -1, and so should an overflowing digit string.